The direct-chat channel model is hard to read and work with. Its timestamps, its update stream and the imports behind them use cryptic short type names. Its identifier fields are named so generically that callers confuse them: the channel id is just "id", and the participants path is "users". One overview class even reads an "updatedAt" field that the model does not have. I want these fields and types to have clear, descriptive names in code. The JSON keys, the parcel format and the shared update stream must keep working exactly as they do now.

Today DirectChannelInfo declares createdAt, lastMessageUpdatedAt and lastReadAt with a type called l_2, imported from org.joda.time. Its companion holds a shared stream typed e_2, built by calling b_2.Z0() and then X0(). The comment says the stream is serialized so it can be emitted to from any thread. These names are unclear and say nothing about what the calls do, so readers have to guess. The fields are also named loosely. The channel's own id is plain "id", and the nested DbPath calls its participants path "users". DirectChannelOverview then asks channelInfo for an updatedAt that does not exist. It should be reading lastMessageUpdatedAt.

I want to state the real types. The timestamps become Joda's LocalDateTime, and the stream becomes an RxJava Subject built as PublishSubject.create().toSerialized(). That keeps the thread-safe emission the comment promises. The companion accessor gets a name that says what it gives back, updates(), and it still returns the one shared instance. I rename id to channelId and DbPath.users to participants. I keep their @SerializedName values as "id" and "users", so Gson still maps the same server keys. Changing the JSON names would break parsing of the chats endpoints. The parcel layout is fixed by writeToParcel, so I only swap the field names inside it. The read and write order stays the same: int, serializable, inline DbPath, string, two serializables, string. The casts in createFromParcel just take the new type name.

Other code has to follow. DirectChannelOverview should read channelId and lastMessageUpdatedAt. ChatApi gets Completable and Single instead of the short type names, and all its methods except deleteChat get names that describe the calls. The same timestamp type rename runs through the other network models, such as Credential, Article and Collection, and through Article's doc comment. Any caller of getSubject, .id or .users on these classes probably needs updating, and I still need to search the project for them.

Tests should pin down three things. A Parcel round trip of DirectChannelInfo, including DbPath, must give back an equal object. Gson must fill channelId and participants from JSON with "id" and "users" keys. updates() must return the same instance on every call, and it must deliver items emitted from another thread to subscribers.